In the edit price dialog, when the type dropdown has no room below its anchor, it should open above it. Today it opens too low and overlaps the type field itself. It should sit fully above the field, clear of it, so the field stays visible while choosing.

In the branch where there isn't room below, typePop is shown with showAsDropDown against typeTextView, using an x offset of -10dp and a y offset of -height minus 5dp. showAsDropDown measures its y offset from the anchor's bottom edge, not its top. Shifting up by the popup's height alone puts the popup's bottom at the anchor's bottom, so the popup covers the anchor. To clear it, the offset must also subtract the anchor's own height, typeTextView.getHeight(), and then keep the 5dp gap.

I could switch to showAtLocation with computed screen coordinates instead. But the room-below case already uses showAsDropDown, and adding one term keeps both branches consistent. getHeight() is valid here because this runs in a click handler after layout. The room-below branch stays as it is. A check should confirm that near the screen bottom, the popup's bottom edge sits 5dp above the anchor's top edge.